The image gallery used on the shipper's driver-evaluation screen and on the order-unload screen is driven through two different, inconsistent sets of calls and callbacks. Both screens should use one shared gallery widget with a single API. It should keep adding, viewing, deleting and thumbnail loading working the same on both, and it should be easier to maintain.

This activity configures its gallery builder with setSpacing and setOnImageActionListener. It passes an OnImageActionListener whose loadImage fills thumbnails and whose onViewBigImage copies each thumbnail path into the big-image path before the large view opens. New picks are appended with addImages(list) of GalleryUploadImageInfo. The unload screen talks to the gallery through Config, setImageListener, onImageDelete, onAddClick and addImages(paths), so the two screens do not share one vocabulary. The shared widget now offers setItemSpacing and setImageOperateListener. Its OnImageOperateListener carries loadImage, onImageClick, onAddImage and onDeleteImage. I could keep the old names as aliases, but that keeps two vocabularies alive, so I am moving this screen onto the shared names.

Here that means renaming the spacing and listener setters, the listener type, and onViewBigImage to onImageClick. Because the items here are already GalleryUploadImageInfo rather than paths, appending goes through addGalleryImages, not addImagePaths. addGalleryImages drops anything past the maximum count, 9 on this screen. onImageClick hands over the widget's own list, so the in-place path change still reaches the shown data, as the existing comment says. I still need to check that the other overrides in this anonymous listener match onAddImage and onDeleteImage. The widget test should pin down dropping past the maximum, hiding the add cell when full, and the click and delete callbacks.